The parameter of OkHttpInstance.getJson is called `token`, and its doc comment describes a "/token/id" URL. In fact the value is only a path segment, so readers may take it for an auth token. The name and the comment should say what the argument really is.

getJson builds its request URL by joining Config.url("https://backend.example/"), the value passed as `token`, a slash and the id. It then does a blocking GET and returns the body text. Elsewhere the doc says it returns null when there is no body or when the call throws. The value is never sent as a credential or header; it only fills the path position. So the name `token` misleads, and the javadoc repeats the same wording. I rename the parameter to `path` and update the comment to "path/id". Nothing else changes: the URL is built the same way, the signature keeps its types and position, and Java callers do not bind to parameter names, so call sites need no edits.

This is a naming cleanup, not a behaviour change. It goes together with renaming RetrofitInstance.addLoggingInterceptor to buildLoggingClient, because that method returns a new client rather than modifying one. That rename does affect callers, so every reference to the old name needs updating, and the three Retrofit builders are the places to check. No new test is needed. An existing test of getJson's URL shape, if there is one, should still pass unchanged.